The spinner's drag-to-open forwarding listener does not compile. Its constructor runs field assignments before the superclass constructor, and its popup-show call does not match the popup type the spinner now exposes. It should build, and dragging should open the popup with the spinner's text direction and alignment.

Right now the constructor of SpinnerForwardingListener stores `spinner` and `popup` and only then calls `super(appCompatSpinnerView2)`. Java rejects that, because the superclass constructor call has to come first. I move `super` to the top. The two fields do not feed into what the superclass receives, so the order change should not alter behaviour. I still need to check that the ForwardingListener constructor does not call any overridable method that reads `spinner` or `popup` before they are set. In `c()`, the listener checks `getInternalPopup().isShowing()`, and if the popup is closed it calls `spinnerPopup.show(textDirection, textAlignment)`, then returns true.

`spinnerPopup` is now typed as PopupPositionCallback. That interface offers `showWithDirection(int, int)` and has no two-argument `show`. I could add a `show` overload to the interface, but that would duplicate the method, so I call `showWithDirection` instead. Every implementer of the interface, probably including SpinnerPopupWindow, needs to provide it. A test should check four things: a forwarded drag shows the popup exactly once when it is closed, does nothing when it is already showing, passes the spinner's text direction and alignment through unchanged, and returns true in both cases.